The materials ledger (the getRecords view for a single material) breaks when the earliest date in a material's history has an outbound transaction but no inbound. The request fails instead of returning a ledger. When it does work, merged rows show remarks such as "null|something" or a stray "|" when one side has no remark. Template downloads also fail without the caller being told: the error is only printed to the console. I want a ledger whose first row is an outbound to start at that record's stored balance. Remarks should be joined cleanly, and download failures should surface as errors.

The ledger builder walks the transactions in order and appends MaterialsRecordVO rows to vos. When an outbound arrives and there is no inbound left to pair it with on the same date, the else branch reads vos.get(vos.size() - 1) to decide whether to merge into the previous row. The existing comment admits the problem: if the very first date has only outbound records, vos is empty and that get throws. The fallback helper getMaterialsRecordVO makes the same assumption when it computes quantity from the last row's quantity minus the stock.

I'll guard the merge condition with CollectionUtils.isNotEmpty(vos), so an empty ledger goes to the new-row path. Inside getMaterialsRecordVO I need a starting balance that doesn't depend on a previous row. The transaction record already carries getAfterQuantity, which is probably what the inbound path uses to seed its first row. Using it for an empty ledger keeps both kinds of first row consistent. I could instead compute zero minus stock, or track the initial inventory separately. Zero minus stock would give a negative, meaningless balance, and a separate tracker adds state when the record already stores the answer. Once vos has rows, the running-subtraction logic stays as it is. I'll also rewrite the comment so it describes the behaviour and no longer reads as a known crash.

Remarks are concatenated as a + "|" + b in two places: the paired row and the merged row. When either remark is null or empty, that gives "null|x" or "x|". I'll stream both values, drop empty ones with StringUtil::isNotEmpty, and join with "|". That yields "", "a", "b" or "a|b" as appropriate, and it needs a java.util.stream.Stream import. This assumes StringUtil.isNotEmpty treats null as empty, which matches how isEmpty is already used on getOutboundUser in the same branch.

In the two download methods, both catch blocks around FileDownloadUtil.fileDownload only call printStackTrace. The caller gets a truncated or empty response and no error. I'll rethrow as a RuntimeException with the message "文件下载失败！" and keep the cause, so the framework's error handling can report it. The FileNotFoundException catch is redundant with the generic one, but I'll keep the structure and change only the bodies.

There is a related edge in the transactions manager. The delete path does list.get(0) after querying by ids, which fails in the same way when nothing matches. It should return false early when the list is empty. That belongs alongside this work, since it is the same empty-collection assumption.

For a test, I want a fresh material with initial stock 10 and a single outbound of 3 on one date, with no inbound that day. getRecords should return exactly one row, and its quantity should be 7, the outbound's after-quantity. That case covers both the crash and the seeding choice. The existing same-day ledger assertions should still pass unchanged, which confirms the running-subtraction path is untouched. Remark joining could get an assertion later; the regression that matters most is the empty-ledger crash.